In the "my love" script list, an item with no themes still shows its two tag badges as empty placeholders beside the description. Those badges should not appear at all when an item has no themes, so the list looks clean.

When the adapter binds an item, it fills tag1Text and tag2Text only inside the branch guarded by the theme-list check. That branch turns the first and second theme ids into display names through ScriptKillHelper.getTopicNameById, and falls back to an empty string when fewer themes exist. When the check fails, nothing touches the two tag views. They keep their default visibility and whatever text the layout gives them, so the user sees empty tag shapes. The contentText binding that follows is not part of the problem.

The smallest fix is to add an else branch that sets both tag views to View.GONE. This collapses them instead of leaving blank boxes, and it keeps the layout and the naming logic as they are. The existing branch does not set visibility itself. Because adapter views are reused, I still need to check whether a reused view could stay hidden when a later item does have themes. A test should bind an item that fails the theme check and assert that both tag views are GONE.